The Wi-Fi map screen misbehaves when the app does not yet hold fine location permission. It enables the my-location layer and asks for the device's last location without checking or requesting the permission. The user is never asked, and my location never turns on. Separately, when the hotspot request fails, the progress bar keeps spinning forever. The wanted behaviour has three parts. Without the permission, the screen should ask for it. Once it is granted, my location should come on and the camera should move to the device. If the hotspot load fails, the progress bar should go away.

Right now onMapReady calls mMap.setMyLocationEnabled(true) unconditionally and then getDeviceLocation(). getDeviceLocation() goes straight to mFusedLocationProviderClient.getLastLocation(). Neither call checks ACCESS_FINE_LOCATION, and nothing in the activity ever requests it. On a device where the user hasn't granted it, these location calls are made without the permission held, and the user never gets a prompt. The hotspot loader's OnFailure callback is empty, so the progress bar that was shown for the load stays visible when the API can't be reached.

I'll guard setMyLocationEnabled in onMapReady with a ContextCompat.checkSelfPermission check. getDeviceLocation() becomes the single place that asks: if the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns early. I'm putting the request there, not in onCreate, because onRequestPermissionsResult needs mMap to exist when it enables my location. Asking from within the map-ready path guarantees that. When grantResults is non-empty and the first entry is granted, onRequestPermissionsResult enables my location and calls getDeviceLocation() again, which now passes the check. An empty grantResults array, which happens when the dialog is cancelled, falls through and does nothing. A denial also does nothing, so the user isn't re-prompted in a loop. The result handler doesn't look at requestCode, which is fine while this is the only request the activity makes. The img_my_location button probably also goes through getDeviceLocation(), so tapping it without permission will re-prompt. That seems reasonable, but it still needs a look.

For the failure path, OnFailure just sets mBinding.progressDialog.progressBar to GONE.

The existing mapControls test granted the permission only partway through. It now has to grant it before the activity is built, since location setup happens during map readiness. A new test should cover the other path. It starts without the permission and asserts that the camera text lacks "my location on" and that the last requested permission is ACCESS_FINE_LOCATION. It then grants the permission, delivers the result, and expects the text to end with "my location on". Another test should stop the stub servers and wait for the progressBar to become GONE.